The view-binding classes hold their clickable views in fields named after raw numeric resource values, such as view2131230931 in the edit-address binding. Names like these tell a reader nothing about which view is meant. They also make the unbind code hard to check: you cannot easily see which listener is being detached. I want these fields renamed after the view each one holds, across the binding classes, so a maintainer can see at a glance that the back button, area selector and save button are bound and released properly. Behaviour must not change.

In the edit-address binding, the constructor looks up ll_back, ll_area and tv_save with Utils.findRequiredView and casts them onto the target. It keeps each view in a private field named view2131230931, view2131230930 or view2131231226, then attaches a DebouncingOnClickListener to it. unbind then clears the listener on each field and nulls the field. The logic is fine. The problem is only the names: the number gives no hint of which view it is, and it is unclear why the fields are spelled this way.

I'm naming each field after its resource id with a View suffix: llBackView, llAreaView, tvSaveView. I could have reused the target's names (llBack, tvSave), but that would blur the binding's own reference with the activity's field, which unbind nulls separately. The suffix keeps the two apart while matching the id. I'm also not folding these fields into the target's fields. The binding keeps its own handle on purpose, so it can detach listeners after the target's fields are cleared. The existing comments about keeping the view for unbind and about the listener keeping the activity reachable still hold, so they stay.

Each rename has to land in three places: the field declaration, the assignment in the constructor and the two lines in unbind. If I miss one, the build fails, which at least makes mistakes loud. The same number appears in several bindings for ll_back, and TxListActivity and TxActivity have extra views (tv_tiX, btn_tx). So the other binding classes get the same treatment for consistency: llBackView everywhere, plus tvTiXView and btnTxView. Some other bindings probably need a look too.

Since nothing observable changes, a test should pin down that binding and unbinding still work. Binding a layout should attach working click listeners that route to onClick. After unbind, each of the three views should have no click listener left. A second unbind should still fail the way it does today, since the field-clearing code stays as it is.